The binding classes' public constructors mark every parameter @NonNull, even though the public final fields they fill already carry that annotation. We want plain constructor signatures, with no parameter annotations, applied the same way across every binding class, including BookingDetailsStartVideoAppointmentHeaderViewBinding.

Today the BookingDetailsStartVideoAppointmentHeaderViewBinding constructor takes a LinearLayout rootView and four TextViews: bookingHeaderPatientName, bookingHeaderTitle, ctaButton and timezoneDisclaimer. Each parameter is annotated @NonNull. The body only assigns each argument to the matching field, and the fields themselves are declared @NonNull. So the parameter annotations repeat what the fields already say. I'll strip them from the signature and leave the parameter order, the types, the field annotations and the assignments exactly as they are. The NonNull import stays, because the fields still use it. The same edit has to go into every sibling binding, such as BookingDetailsHeaderViewBinding, NpsBinding and BookingActionBinding, so that all of them match.

Nothing enforces the parameter annotations at runtime, and there are no null checks in the body, so behaviour does not change. The one visible difference is for Kotlin callers, who probably now see platform types instead of non-null parameters. I still need to check where these constructors are called. I expect the callers are mostly each class's own static bind or inflate helpers, but I want to confirm that no lint or nullness check depends on the annotations. A full build plus the existing screens that inflate these headers should be enough to confirm nothing regresses.